The login screen polls for a token every 2000 ms, and that interval is written as a bare literal in two places: the no-token path and the failure path. Replace these magic numbers with one named interval on the activity, so the polling cadence is readable and can be changed in a single place.

In LoginActivity's token callback, when a response arrives without a token (success stays false), the handler reposts activity.refreshTokenRunnable on MyApp.instance.mainHandler after 2000L. onFailure returns early if the activity is no longer active and otherwise reposts the same runnable with the same 2000L. The two copies of the number can drift apart, and the comment above the first call repeats the figure as well. This is the same cleanup going on elsewhere, where raw SDK levels become Build.VERSION_CODES names and route numbers become Type constants.

I'll have both calls read activity.refreshDelayMillis, the same way they already reach refreshTokenRunnable through the activity. The comment will name the value instead of quoting the number. The field's value needs to stay 2000 ms so the behaviour does not change. I still need to check where the activity declares it and whether any other poll in the activity uses 2000 too.

A test should confirm that both the no-token path and the failure path repost the runnable with this same delay. It should also confirm that onFailure posts nothing once the activity is inactive.